When the launcher icon is tapped again while the game is already running, the new launcher activity should not disturb the game. It should finish quietly, leaving the running activity, its splash dialog and the SDK token timer untouched. Also, if the api_data request fails, the game must not load or log bogus api_data.

Launcher starts can arrive as a new MainActivity that is not the task root, for example when the game is resumed from the home screen. I think the current onCreate probably runs full initialisation in that instance. That would repoint JSBridge.mMainActivity at the new instance and possibly replace the splash dialog. Its destroy would then call the SDK's onDestroy, which stops the token timer still in use by the running game. The fix should detect a non-root launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) early, finish immediately, and keep onDestroy from tearing down shared state it never set up. That is better than trying to restore the state afterwards.

The test launches the game, builds an extra activity with that launcher intent, marks it as not task root, then creates and destroys it. It asserts four things: the extra activity is finishing, JSBridge.mMainActivity is still the running instance, mSplashDialog is still showing, and no MGAndroidSDK "onDestroy" was logged. Separately, I extend the reply-server test. I stop the server, wait for the "api_data request failed" log, and assert that the activity did not load and no api_data was logged. That covers the failure path of the request task.